The review header section no longer compiles against the current `ThemeColors`. Its members are no longer Compose `Color` values, yet the header still passes them straight to `Text` colours and star `Icon` tints. The header covers the title, the average score, the "از ۵" label, the five stars and the reviewer count. It needs to build again and show exactly the same colours as before, so the reviews screen looks unchanged. The other review composables that read `ThemeColors` are being brought in line the same way.

`ReviewHeaderSection` currently hands `ThemeColors.onSurface`, `onPrimary`, `surface` and `background` directly to parameters that expect a Compose `Color`. The star row picks its tint with the same `i <= spacing.toInt()` test it uses to choose between `ic_star_fill` and `ic_star_not_fill`. `ThemeColors` now holds its entries as raw numeric values rather than `Color` objects, probably to keep that object free of Compose types. As a result, every one of these call sites is a type error. The same mismatch appears in `UserRateCard`, `StarRatingBar` and `RateCommentBottomSheet`, so I handle them all the same way.

I rebuild each colour with `Color(value.toULong())` and import `androidx.compose.ui.graphics.Color`. The `ULong` constructor takes Compose's packed colour representation as it is. The `Long`/`Int` overloads read their argument as a 0xAARRGGBB value, so they would likely give the wrong colours if `ThemeColors` stores packed `Color` values. That format still needs confirming where `ThemeColors` is defined. I could add a shared extension to shorten this, but inline conversion keeps each site obvious and needs nothing new. If the wrapping grows further, a helper can come later.

The conversion must change nothing else. The star threshold stays exactly `i <= spacing.toInt()`, so a filled icon still gets the `surface` tint and an empty one the `background` tint. Font sizes, weights, padding and the count text `"$count نفر"`, which is printed even when it is 0, stay as they are. A test should check that the title, score and count colours match the old theme values. It should also check that for a given `spacing` the number of filled stars and their tints agree.